The mall shopping tests only ever check out a cart holding a single line, white towels. As a result, an order with more than one item is never paid and then opened, so nobody notices if the order details screen fails to show every line. J39 should check out towels together with a folding storage box and pay the combined total everywhere the price appears. After a wallet payment it should follow "check the order" to the details screen and confirm both goods are visible there with a real height.

Right now the checkout helper clears the user's cart rows and inserts one row: commodity 303, SKU 3031, at a last price of 2990, with whatever count is passed in. It then opens the cart from the Me tab. To select that row it reaches into the nested RecyclerViews: first it takes row 0 of the shop list under pelredorRefreshLayout, then row 0 of that shop's cartRecyclerView, and clicks its roundeIconItem. Because only the first goods row in the first shop gets ticked, the helper can never check out more than one line.

The gap I want to close is multi-line orders. J39 walks through WeChat Pay, Alipay, a wrong transaction password and finally a wallet payment from the order list, but the order behind all that holds only one towel at ¥29.9. The details screen is where a list with several lines could collapse, with rows at zero height or only the first one laid out, and no test ever reaches it with two lines. I'll make J39 carry a second line and finish on the details screen.

The helper gets a boolean for adding a box. When it is set, the helper inserts a second cart row in the same shop 206: commodity 306, SKU 3061, count 1, last price 3900, with createTime 2 so it sorts after the towel. Selecting by hand in the nested lists would mean ticking one row after another and depending on how the adapters order them. Instead I'll click the cart's allroundIcon, the select-all control, which ticks whatever is in the cart. One-line carts still work the same way, and the helper gets simpler. The other caller, the coupon test, passes false and its ¥59.8 assertion for two towels should not change.

The new J39 total is one towel at 29.9 plus a box at 39.0, which comes to ¥68.9. That figure has to replace ¥29.9 in every place: the pay screen's allPrice on the first visit, the Alipay failure screen's price, the pay screen reopened from 去付款, and the success screen's payPrice. I'm assuming the box's displayed price comes from commodityLastPrice the same way the towel's does, in cents. I still need to check that the server's commodity 306 and SKU 3061 exist in the seed data with the name 折叠收纳箱 and a size. I also need to check that the SDK-bound payment flows handle a two-line order without any special case.

After the wallet payment I'll keep the PayResultOkActivity in a variable and click its checkAnOrder button. Then I open the ShopOrderDetailsActivity that follows and let it idle long enough for the network load. For each of 纯棉毛巾 三条装 and 折叠收纳箱 I look up the view carrying that text inside shopOrderRecyclerView. I assert it is non-null, shown, and has a height above zero. The height check is what catches a list wrapped in a parent that measures it to one row. Just finding the text in the adapter would not catch that.

So the test should pin down four things. Select-all checks out every cart line. The combined price carries through every payment path. Paying from the order list keeps the same order number. And the details screen actually lays out both lines. The comment above the test and the helper's doc comment should say that the order holds a towel and a box, and that the helper adds a box only when asked.